The preview singletons for the all-film screen no longer line up with the reworked component APIs. The filter rows, the film flow and the scaffold take new parameter names, and the flow now has a paging callback. The previews need to compile and render again.

This object holds preview lambdas. Each one builds a FilterRow from fakeAllFilmFilterRows, a FilmFlow with an empty list, or an AllFilmScaffold. They still pass the old parameters: rows/selectedId/onRowSelected, filterContent/films/onRefresh, and titleBarContent/content. The components were renamed elsewhere, probably to more generic names like labels/selectedIndex/onSelect, header/items and navBar/flow. FilmFlow also gained onLoadMore, and its onRefresh now appears to return a Boolean. So these call sites no longer match.

The fix is simply to adopt the new names rather than add shims in the components. Old aliases would only leave two vocabularies around. The refresh stub becomes a remember'd lambda returning true, and onLoadMore gets an empty remembered lambda. With an empty list that callback should never fire in a preview anyway. It is still worth checking the real screen's call sites for the same renames and confirming what the Boolean from onRefresh means. There is no real logic to test here; the check is that the previews compile and render.